The exception report screen misplaces and loses work. If the server refuses a report, pressing OK on the dialog still leaves the screen as if it had worked, and what was typed is gone. Cancelling the camera still inserts the previous photo from save.jpg. A photo can land in the wrong slot when another thumbnail is tapped before it has been processed. A late upload for a photo that was deleted or replaced marks slot 3 as uploaded. Refused reports should stay on screen to be sent again, cancelled captures should change nothing, and each photo and upload should stay with its own slot.

Today the submit callback builds a dialog whose message depends on okMessageModel.resultCode, but the OK button's onClick ignores that code. It goes straight into the endOder branch, which starts LocationFetchActivity, and presumably the other branch also leaves the screen. A refused report is treated like a successful one, and the user loses what they entered. The fix is to look at resultCode inside onClick and return early when it is non-zero. That means okMessageModel has to be final so the anonymous listener can capture it. I check resultCode again rather than setting a flag, because the condition is the same one that chose the message.

Request 4098 in onActivityResult always reads save.jpg from the external storage root and inserts it into the media store. If the user backs out of the camera, that file still holds the last photo taken, and it gets shown and uploaded again. The fix is to return unless resultCode is RESULT_OK. I only guard this camera case. A cancelled gallery pick is handled by other request codes and is left alone here.

The slot mix-up is a threading problem. didTakePhoto runs on the main thread, chooses the thumbnail from operatingImageIndex, and posts MSG_SAVE_BITMAP to sServiceHandler. dealWithBitmap then reads operatingImageIndex again on the worker thread, whenever it gets to the message. If the user taps another thumbnail in between, the file and file name are attached to that other slot's UploadImageBean. The existing comment even says so. I could make the field volatile or synchronise on it, but that would not help, because the value really has changed. The index has to be captured when the message is sent. Message already has arg1, so I send operatingImageIndex as arg1, pass msg.arg1 into dealWithBitmap, and use that parameter in place of the field. Only the three branches for index 1, 2 and 3 send the message, so the argument is always a real slot.

getImageBeanBy(String) falls back to uploadImageBean3 when the object key matches neither slot 1 nor slot 2. A key that matches no slot at all, for example from an upload still running when its photo was deleted or replaced, therefore overwrites slot 3's state. I make it compare against slot 3 explicitly and return null otherwise. In the upload-complete handling I stop as soon as it returns null, before the photo, delete and state view lookups run. Those lookups still fall through to slot 3. I leave them as they are, because after a bean match the key belongs to one of the three slots anyway. Any other caller of getImageBeanBy(String) now has to cope with null, so I still need to look through the file for other uses.

LFConfirmCollectActivity and SignActivity have the same save.jpg read and the same operatingImageIndex race. They get the same RESULT_OK guard and the same arg1 slot passing, so all three screens behave alike.

A test should check several things. A refused report leaves the activity open with its fields kept, and an accepted one still navigates. A RESULT_CANCELED for 4098 changes no thumbnail and posts no message. A photo taken for slot 1, followed by a tap on slot 2 before the worker runs, still ends up in uploadImageBean1. An upload completing with a key that no bean holds leaves slot 3's bean, state icon and views untouched.